Many screens check whether a server reply succeeded by comparing the reply's code to the literal string "200". The same magic string is repeated across activities and fragments. A success code that is duplicated like this is easy to mistype and hard to change. We want every success check to refer to one shared definition of the success code.

In this password-change activity there are two callbacks, and each one compares response.body().getCode() to "200". The first is the verification-code request, which starts GetCode(120, tv_yzm) only on success. The second is the submit, which calls finish() only on success. Both toast the server's message whatever the code is. Other screens repeat the same literal: the withdrawal, profile, orders, mileage, poster, about, login, announcements and inviter screens. I will point all of them at InfoCommon.RESULT_OK in the model package, which has to hold exactly "200" so that nothing changes in behaviour. I keep String.equals and do not switch to parsing the code as an integer, because getCode() returns a string and a non-numeric code would then need extra handling.

Every caller needs the InfoCommon import. After that, a search for leftover "200" literals is still worth doing. A test should pin down that a "200" reply still starts the countdown and closes the screen, and that any other code only shows the toast.